The picture preview screen shows a "delete success" toast before it knows which image is being deleted. When the path for the current position can't be resolved, it returns without deleting anything, yet the user has already been told the delete worked. Success should only be reported for a resolvable image.

Inside the delete callback in PicPreviewActivity, the toast with R.string.delete_success fires right after the early return, before anything else happens. Only then does the code build the storage Uri and ContentResolver and read delPath from manager.getImages(). delPath is null when the list size is not greater than position, and in that case the handler returns with nothing removed. The toast has already gone out, so a no-op gets reported as a success.

The smallest fix is to show the toast after the delPath null check. It still goes out before the actual MediaStore delete, so it does not yet confirm that any row was removed. Tying it to the delete's return value is probably better and still needs a look. The big-file list already gets the same treatment and now only reports success when every delete succeeds. A test should check that no toast appears when position is past the end of the image list.